The generated serializer classes, NotifyAccessSerializer among them, refer to the element serializer type by an opaque name, b32. It appears in the child-serializer array returned from b() and in the casts passed to encode and decode calls. The name says nothing about its role, which makes these classes hard to read and review. All serializers should use the readable KSerializer name consistently, with no change in behaviour.

In NotifyAccessSerializer, the tokenType element gets its serializer lazily from NotifyAccess.childSerializers[1] via getValue(). That result is cast to b32 before it goes to beginStructure.x when decoding and beginStructure.t when encoding. The same cast appears inside the array that b() returns, and b() itself is declared as returning b32[]. I plan to rename the type to KSerializer everywhere it appears: the return type of b(), the array creation, and the three casts. This is a naming change only. Element order stays as it is: cp5.a, then the tokenType serializer, then tw1.a. The seenMask bits, the odd argument order of k(2, expiresIn, descriptor), and the decode flow also stay untouched.

Renaming only this file is not enough, because b() overrides a method from dl1. Its return type has to match whatever the interface declares, so dl1 and the type itself probably need the same rename. Every other serializer overriding b() has to follow too: NavTargetPriceSerializer, SupportOfficeViewSerializer, ProjectSummarySerializer, WeatherTargetSerializer and more. The signatures of x, t and k on the encoder and decoder also probably take this type and need a look. The cast on getValue() has to stay, since Lazy2 hands back an untyped value. A round-trip test of NotifyAccess, covering accessToken, tokenType and expiresIn, should show the output is the same before and after the rename.